When a system process scanner test times out, a tool error is recorded, but the test keeps running in the executor pool. A hung active-service, scheduled-service, past-completion or property test can therefore occupy a pool thread indefinitely and keep working after the scan has moved on. Timed-out tests should be stopped, so that a stuck check cannot linger or interfere with later tests.

Today each sub-test is submitted to the executor and awaited with a timed get. On TimeoutException we build a tool error with the test and sub-test names and add it to toolErrors, but the Future is left alone, as the comment above the try notes. So the callable keeps running on its pool thread. The fix is to call future.cancel(true) in each timeout handler, after the tool error is recorded. That covers the active-service, scheduled, past-completion and parameter/property paths. The true argument interrupts the worker, which a plain cancel(false) would not do for a task that has already started. I'm keeping the tool-error recording as it is and updating the comment to describe cancellation.

Cancelling with interruption only helps if the callables respond to interrupts, meaning blocking calls that throw or code that checks the flag. Whether they do still needs a look. If a task ignores interrupts it will still run to the end. The ExecutionException and InterruptedException behaviour stays unchanged: they still escape to the outer catch. The business process scanner gets the same treatment in every timeout branch, so both scanners stay consistent. A test should use a callable that blocks past testTimeout and assert that exactly one tool error is added, that the future is cancelled, and that the worker thread sees the interrupt.